The interstitial ad callback for the stats leaderboard screen extends an opaquely named base class and overrides unclear methods `k` and `i`. The loaded ad comes in as an untyped Object and needs a cast. The callback should use the Mobile Ads SDK's own interstitial load callback types so it is readable, type-checked and testable.

Today `StatsShowFragmentCallback` extends `j3.b_2`. Its `k(Object)` casts the argument to `j3.a_2` and stores it in `activity.interstitialAd`. Anything else throws ClassCastException. `i(z2.i_2)` sets the field to null on error. The activity also moves to the real SDK types: `InterstitialAd.load` with an `AdRequest`, and `MobileAds.initialize` with a `NoOpCallback` that becomes an `OnInitializationCompleteListener`. So this callback has to become an `InterstitialAdLoadCallback` to match the `load` signature. Leaving the opaque base class would break compilation against the new call.

I am switching to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast and its failure mode. The behaviour stays the same: success stores the ad, failure nulls the field rather than keeping an earlier value. The activity's `interstitialAd` field probably needs to be typed `InterstitialAd` too. That needs a check. A test should pin both paths: the field holds the loaded ad after a load, and it is null after a failure.